The permission base class that our activities extend is built on a parent class and helpers with unclear names, such as a.b.k.l, a.h.e.a_2 and a.h.d.a_2, plus single-letter Snackbar methods. These do not match the public AndroidX and Material APIs, so the app cannot be built and launched against the standard libraries. I want the class to use the ordinary public APIs while behaving exactly as it does now: it checks the permissions, shows a GRANT snackbar or requests directly, and otherwise reports success. The app should then build and start normally.

PermissionActivity extends a.b.k.l. For each requested permission, it adds the result of a.h.e.a_2.a to enabledCounter. It sets showSnackBar to 1 at the first permission where a.h.d.a_2.a returns true, and the flag stays 1 after that. Depending on the flag, it either shows an indefinite Snackbar with a GRANT action or calls the three-argument a.h.d.a_2.a with the permissions and callbackCode. If no request is needed, it calls onPermissionGranted. The call signatures and the comments line up with AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Snackbar calls a, a and h line up with make, setAction and show. I'm mapping each one to its public name and keeping the logic as it is.

I'm keeping the showSnackBar flag logic unchanged, including the negation and the sticky 1, so the decision between the snackbar and a direct request stays the same. I'm also keeping the snackbar's anchor view, android.R.id.content, its LENGTH_INDEFINITE duration, the handled = false result and the reuse of callbackCode when GRANT is tapped. I'm not merging the two requestPermissions call sites or reworking the counter, because the only goal here is to make this compile against the real libraries.

This class is not the only one in this state. The other activities, ExtendableComponent, ExtendableSavedState, FeedbackAdHelper and the Snackbar support classes also use parents or calls with unclear names, so they all have to move to AndroidX, Material and Play Services types together, or the build still fails. The Snackbar support classes probably need a look to confirm the names they expect. A Robolectric launch test should pin down the full start sequence: the launcher intent resolves to the splash screen, the splash opens the player and finishes, and the player lists the expected songs. A focused test of this class could also check that a permission with no rationale is requested directly with the given code.